When the Events view shows the client-side script editor beside an open XPage editor, the page editor's Source page stops handling its own keys. Pressing End there no longer moves the caret to the end of the line, because the script editor's key bindings capture it. The script editor should claim its bindings only while it has focus, and the Source page should keep its normal keys.

In JScriptEditor's create path, I build a ScriptingEditorControl, hand it a new JsClientEditorPart through initEditor, and then wire up the text widget. The embedded part's actions register their key bindings on the site of the editor that was active when the part was made. So while the script editor exists, its bindings sit ahead of the page editor's own, and End in the Source page runs the script editor's handler. Going by the comment I'm adding, the control's focus listener already switches the nested key-binding service when the script editor gains focus. What goes wrong is the state right after creation, before that listener has ever fired.

My fix is to get the control's IKeyBindingService through getAdapter, adapt that to INestableKeyBindingService, activate the embedded part's editor site, and then activate null. That leaves the nested service registered but not active, so the bindings belong to the script editor and apply only when focus moves into it. I'm not removing the bindings or skipping initEditor, because the script editor still needs them while it has focus. A platform test should open the page, show the Events view, bring up the client side's script editor, and then run the End command in the Source page. It should check that the Source page's caret moves to the end of its line.